Several callbacks, LaunchCollector among them, return x1.l_2.a as their "no result" value. x1.l_2.a is an unclear alias, not the standard Kotlin unit. These callbacks should return the real kotlin.Unit singleton, so callers and readers see the value the Kotlin runtime expects and the code stays consistent.

LaunchCollector's invoke path switches on the variant. For a ScanMode it builds a ScanModeLaunchLambda, and for a CellMissionStep it builds a CellStepLambda. Each lambda captures the scanner, busy flag, status message and UI state, and x_2.n launches it in the captured scope. Both branches then return x1.l_2.a. That name does not say what it is, and it is probably not kotlin.Unit.INSTANCE. Any Kotlin caller that compares the result with Unit, or expects the real type, could be surprised.

I will import kotlin.Unit and return Unit.INSTANCE from both branches. The launch calls stay exactly as they are. I am not adding a local alias, because each branch returns directly. The same swap has to happen in every class that returns x1.l_2.a: the composable content classes, StateUpdateAction, SessionJsonExporter and ComposeCallWrapper. A test should check that the collector returns Unit.INSTANCE for both a ScanMode and a CellMissionStep argument.